BaseItemViewModel and VodDetailViewModel read the watched and resume-progress flows of the progress sync object straight from its fields. These flows should only be reached through its public accessor methods. That way the sync class can guard its internal state and change how it stores it without breaking the view models.

Right now the BaseItemViewModel constructor assigns watchedFlow from progressSync.watchedMap and resumeFlow from progressSync.progressMap by reading the fields directly. VodDetailViewModel does the same thing when it feeds progressSync.progressMap into the combine that builds versionsFlow. Every direct field read ties callers to how the sync class stores its data, which blocks making those fields private. I am switching all three reads to getWatchedMap() and getProgressMap(). I need to confirm those getters exist on the sync class and return the same flow instances. Otherwise collectors would subscribe to a different flow than the one the sync class writes to.

The behavior should stay the same. Each view model still gets the watched and progress flows once, at construction. A test should check that watchedFlow and resumeFlow emit updates pushed through progressSync, and that versionsFlow still recomputes when progress changes. I will also search for any other direct reads of these fields so the fields can eventually become private.